The app hardcodes "/sdcard" for its cache and image folders. On devices where external storage is mounted somewhere else, cached messages, notices, articles and collections cannot be saved or read, and cache clearing misses files. All app storage paths should resolve to the device's real external storage location.

In GetMyMessageTask the constructor builds cachePath from the literal "/sdcard/Android/data/com.android.KnowingLife/personal/mymsg/" plus messageType plus ".cache". That literal is only correct where /sdcard happens to be the external storage mount. I will build the prefix from Environment.getExternalStorageDirectory(), which asks the platform for the actual location, and keep the rest of the suffix exactly as it is.

The reader in MyMsgActivity.onNoWeb rebuilds the same mymsg path on its own, so it has to get the same prefix, or offline reads will miss the files the task writes. The same fix applies to the other tasks and activities that hardcode "/sdcard", including SystemSettingActivity. That activity measures and deletes the whole app folder, so it must use the same root. In MyArticleActivity the collection path also lacks the slash before the type, and it should read myCollection/<type>.cache, which is the path GetMyCollectionTask writes. Other "/sdcard" literals probably still need a search. A test should check that a cache written by the task can be read back by the activity under a non-/sdcard root.